On the checkout page, tapping the pay bar's "Place order" does nothing. The cart never becomes an order, and no payment starts. A shopper who has checked out cannot pay. The button should place the cart as an order that stays unpaid until its payment goes through, and then hand that order's payment to the payment kit. If the server refuses the order, an error should show. A payment made for an order can fail in the kit. In that case the shopper should land on that order's status page, where the server's view of the order is shown, and not on a generic failure popup.

Today HPCheckoutPaymentVM can only react to payment outcomes. onPaymentResult opens the status page for a non-empty guid. handlePaymentFailure always pushes the reason into cancelLiveData, which shows the failure popup. Nothing creates an order from the cart, so the pay bar has nothing to call. I'll add a placeOrder function. It sets loading, posts to the repository with the uiState's source and payment method type, then clears loading. It parses the JSON string into a small POJO that wraps a response object holding order id, payment guid, amount and amount text. If the request fails, or the body doesn't parse into a response, it emits the error, or a default HPError when no error came back. Otherwise it emits the order on a SingleLiveEvent. I use a SingleLiveEvent so that a configuration change does not start a second payment. The place-order path is a guess and I'm keeping it in one constant. The backend contract still needs a look.

I want the VM to stay out of the payment kit. The activity owns an HPPaymentController, and an observer passes the guid, the amount and the outlet name to startPayment. The kit's answer then comes back through the existing handlePaymentFailure and onPaymentResult. That is why failure handling has to change. Once an order exists, a kit failure does not mean the order is gone; it exists but is unpaid. So with a non-empty guid I route to paymentResultLiveData, and the status page asks the server. With an empty guid, nothing was placed and the popup is still right.

Other parts change with this. The cart gains a Checkout bar, item names and a working "Remove", so the flow can be reached from the cart at all. A Robolectric test should cover the full path. It should remove a product, check out, and tap "Place order". Then it should check that the kit's options page opens and that a failed payment leads to HPPaymentStatusActivityV2 for an order that stays unpaid.